The goal-step presenter will not compile because it imports and subclasses `rx.c_2` instead of RxJava's `Subscriber`, as do sibling presenters. Its parameter is also named `nickname` even though the value passed to `getUserGoalStep` is the user's token. We want it to build against real RxJava and read honestly, with the request still gated by the simplified-Chinese check.

Right now `getGoalSetp` takes a string called `nickname`. It fires `getUserGoalStep` only when that string is non-empty and `LanguageUtils.isSimplified()` is true, and it subscribes with an anonymous `c_2<GoalStepInfo>`. It is unclear what `c_2` is. RxJava's observer type with `onCompleted`/`onError`/`onNext` is `rx.Subscriber`, so I switch the import and the anonymous class to `Subscriber<GoalStepInfo>` and keep the callback bodies unchanged. The same swap is needed in the achievement and device-upload presenters. The parameter holds the auth token that the API expects, so I rename it `token` and update the comment to match. The guard still uses `TextUtils.isEmpty` and the simplified-language check, so a null or empty token, or a non-simplified locale, still results in no request and no posted sync event.

Callers should already pass the token. That still needs a check, as does the `GoalStepPresenter` interface declaration. A test should confirm that nothing is requested when the token is empty or the locale is not simplified, and that the sync event is posted on completion.